The header image in HeaderView gets a wrong height. In onMeasure it can come out with a huge width and height. Where it is sized to an aspect ratio, the height is rounded down too early: 1080 wide at 16:9 gives 603 instead of 607. The height should follow the width and the aspect ratio exactly.

Today onMeasure sets width straight to widthMeasureSpec. That value is the packed measure spec, mode bits plus size, not a pixel width. With an exact spec it becomes a very large number, with an at-most spec a negative one, and the height built from it is just as wrong. Both onMeasure and the method that stores aspectHeight also work out width / aspectWidth * aspectHeight. Those fields are probably ints, so the division truncates before the multiply. The existing comment spells this out: 1080/16 gives 67, then times 9 gives 603.

I'll read the pixel size with MeasureSpec.getSize. In both places I'll cast width to double before dividing, so 1080 at 16:9 gives 67.5, then 607.5, and intValue truncates that to 607. Reordering to multiply first would shrink the error but still truncate in integer math. The double cast keeps both places the same and matches the intent. The comment has to change to describe the floating-point path.

One edge case: if aspectWidth is an int, dividing a double by zero no longer throws. It gives Infinity or NaN, which intValue turns into a large number or zero. So aspectWidth still must be nonzero, and the comment should keep saying so.

A test should pin down two things. First, 1080 at 16:9 measures 607 high. Second, an exact width spec of 1080 measures as 1080 wide, not as the raw spec value.